The review/validate screen lists users and roles in whatever order the settings map yields, so the roles come back as "validators, reviewers, auditors" rather than alphabetically. Both lists should come back in alphabetical order, regardless of how the settings are written, so pickers are predictable and easy to scan.

Right now getAllUsers and getAllRoles just return the keySet of the map that getPairs builds for ReviewValidateConstants.USERS and ROLES. Their order therefore depends on that map's implementation and on the order of entries in the settings. The existing test pins the roles to "[validators, reviewers, auditors]", which looks like settings order. Users happen to read "[alice, bob, carol]", which is already alphabetical, so only the roles expectation needs to change, to "[auditors, reviewers, validators]".

I could make getPairs build a sorted map, but it probably also feeds lookups such as getAllEmails, where order does not matter. So I'd rather sort only at these two public methods by copying the keys into a TreeSet. That also hands callers a standalone set instead of a view backed by the map. Natural String ordering is case-sensitive, so capitalised names sort before lowercase ones. The keys come from splitting strings, so they should be non-null, which a TreeSet needs. Since these two methods now sort for themselves, nothing here has to rely on getPairs keeping insertion order.